In the speech-recognition plugin setup of SealExtensionModule, the local variables are named after a different plugin ("niCeBox…") even though the code builds io.rong.recognizer.RecognizePlugin. This misleads readers and should be tidied so the names match what is being created. Behaviour must not change.

Right now the block checks that com.iflytek.cloud.SpeechUtility can be loaded. It then uses reflection to load io.rong.recognizer.RecognizePlugin, get its no-argument constructor, create an instance, and add it to the list as an IPluginModule. The three locals are called niCeBoxPluginClass, niCeBoxPluginClassConstructor and niCeBoxPluginObj. The nearby comment says this creates the speech-recognition plugin, so the names are probably left over from copying another block. Anyone reading it may think a different plugin is involved.

I'll rename the locals to recognizePluginClass, recognizePluginConstructor and recognizePlugin. The reflective calls, the class-name string, the cast and the catch of Exception stay exactly as they are. The locals are used only inside this try block, so nothing else needs editing. A test that checks RecognizePlugin is still added when the iFlytek SDK is present would pin this down, but the rename alone carries no behavioural risk.